On the login screen, pressing the keyboard's done action in the password field does nothing. Users must then tap the login-with-email button themselves. The done action should submit the login form the same way the sign-up email field's done action already submits its form.

ActionListener is a lambda keyed by an integer kind. Today invoke only handles kind 8, where it casts the binding to FragmentProfileSignUpBinding and calls screen.onClick with continueButton. Any other kind falls through and returns Unit.INSTANCE without acting, so the login password field's done action has no effect. I'm giving the login password action kind 4. When kind is 4, invoke casts the binding to FragmentProfileLoginBinding and forwards loginWithEmailButton to onClick. Routing through the button's own click handler keeps validation and submission in one place, rather than duplicating the login logic in the listener.

The kind must line up with the binding type, or the cast fails. The login fragment probably still needs to build an ActionListener with kind 4 and its binding and hook it to the password field's IME action. That wiring needs checking. The class comment should list both kinds. A test should pin down that kind 4 triggers onClick with loginWithEmailButton, that kind 8 still triggers continueButton, and that other kinds do nothing.